The GIF stream decoder does not plug into Glide as it stands. It overrides a `canHandle` method that Glide's `ResourceDecoder` does not declare, and it uses Glide types it never imports. The decoder should compile against Glide's real API so the registry can ask it whether it handles a stream.

Today `StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>` but overrides `canHandle(InputStream, Options)`. Glide's interface names that check `handles`, so the `@Override` fails to compile and the registry never calls the check. The file also refers to `Options`, `Resource`, `GifDrawable` and `ArrayPool` without importing them from Glide. The check's body, which combines `!options.get(PrefKeys.enabledState)` with `ImageHeaderParserUtils.getType(parsers, source, arrayPool)`, is fine. I leave it alone and only rename the method and add the imports.

A bridging wrapper or a local interface would also work, but the sibling decoders are being moved onto Glide's own names in the same way (`handles`, `GifHeader`, `GifBitmapProvider`), so matching them is simpler. Any callers of `canHandle` in this project still need a look. A test should confirm `handles` returns false when the `enabledState` option is set, and otherwise follows the header-parser result.